The level-loading canvas still refers to the old game model class. That class is now being replaced by the game screen class, which holds the level data and the log helper. The loader has to point at the new class, or the build breaks and levels cannot be handed to the game.

LevelLoadCanvas keeps a reference to a GameModel, which receives the loaded level data. The same type appears in its constructor signature. It also calls the static GameModel.log in two places: once to log the level index when the canvas is built, and once in the inner catch to report a load error. The game is moving that role to GameScreen, so every reference here has to follow. I am not restructuring the loader. A plain rename of the field type, the constructor parameter and the two log calls keeps the thread, the record-store reading and the error handling exactly as they are.

Whoever constructs LevelLoadCanvas, probably the gocha midlet, must now pass a GameScreen. Those call sites still need a look. GameScreen must expose a static log and whatever setters the loader calls on levelData. The new ScoreStore writes levels to "cwData" in the format LevelLoadCanvas reads, so a test should confirm that a level written there still loads into the screen.